The MediaDatabase class has a misspelled constructor parameter, "pathToDatbase", and it compares the SDK level against a bare 11 when choosing the database context wrapper. Both make the code harder to read and search. The cleanup should keep behaviour exactly the same.

The private MediaDatabase constructor takes a parameter spelled pathToDatbase and passes it to getContext. getContext itself already spells it pathToDatabase, so the two differ for no reason. I'll rename the constructor parameter to match. It's private and local, so nothing outside the class is affected.

In getContext, the check Build.VERSION.SDK_INT >= 11 decides between DatabaseContextHoneyComb and DatabaseContext. The number 11 means Honeycomb, and the class name only hints at that, so I'll write Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= boundary stays the same: level 11 and above still get the HoneyComb wrapper, and anything below gets the plain one. The database name "sys" and version 1 don't change.

This belongs with the same readability pass elsewhere, such as the GINGERBREAD_MR1 check in Retriever and HTTP_OK in HttpUtils. No new test is needed. If one existed, it would only confirm that the database still opens under the vault path on both sides of API 11.